Magic boxes never visibly fall. Gravity changes their velocity, but the box stays where it spawned. Separately, whether a reward is shown as a HUD tip and queued, or posted on the event bus, should depend on the user's ad-disabled setting, not the bubble setting.

Each update, the effect lowers vector.y by deltaTime times 800 and clamps it at -400. Nothing then applies that velocity to the box, so the fall never appears. The fix is to add vector.y times deltaTime to the box's position field, which is bounds.height, right after the clamp. I could look for a shared movement system to do this instead, but I don't think one exists. Integrating here keeps the gravity and its effect together, and the velocity is applied only after clamping. Because the velocity is negative, height goes down over time. Is there a floor or ground stop? That still needs a look. A test should step the update with a fixed deltaTime and check that height decreases, and that each step's drop stops growing once the clamp is reached.

In the reward branch, the check reads user.bubbleEnabled. It should read user.disableAd, so only users who turned off ads get the HUD tip and queue path, and everyone else goes through the event bus. The nearby comment still talks about bubbles, so its wording needs a look. Whether other code reads bubbleEnabled for the same choice also needs checking. Tests should cover both values of disableAd and confirm which path each one takes.